In BoardTheme, several local variables have terse or misleading names that make the constructor and its helpers harder to read than they should be. The display density is held in `dm`, and the plain sans-serif typeface is called `scaleTypeface` even though it has nothing to do with scaling. The background color count is `cc`, and the copied color array is `tmp`. I would like these locals renamed so each name says what it holds. The rename must not change behavior: widths, typefaces, backgrounds and color copies should all come out exactly as they do today.

The constructor reads the display density into a local called `dm`. It then derives two values from it. `borderWidth` is `Math.max(1, Math.round(dm))`, and `thickWidth` is `Math.max(2, Math.round(2 * dm))`. Further down, `inset` is computed as `0.0f * dm`. The comment above explains the rounding in terms of density, yet the variable is named after the metrics object. I'll rename it `density` so the code matches its own comment. The typeface local `scaleTypeface` is just `Typeface.SANS_SERIF`. It is used for `candidateTextPaint` and as the base for `boldTypeface`. Nothing about it relates to scale, so `plainTypeface` describes it better and sits naturally next to `boldTypeface`.

In `createBackground`, `cc` holds `builder.backgroundColors.length`. It drives the empty check that throws `IllegalArgumentException` and the switch that returns a `ColorDrawable` for a single color. `count` reads better. In `copyColors`, `tmp` is the array that gets returned, so it is a copy rather than a temporary, and I'll call it `copy`. That name doesn't shadow anything relevant in a static-free private method, and `copy.length` still equals `maxCount`.

I'm only touching method-local names rather than fields or the builder's API. That keeps the change entirely inside this file. No callers need updating, and there are no visibility or serialization concerns. I also considered removing the odd `0.0f * density` expression for `inset`, or extracting the width rules into helpers. Either would go beyond a rename, so I'm leaving them as they are. The "Always 0" comment remains true.

The risk to watch for is a missed occurrence that still compiles against some other symbol. Every use of each local lives inside its own method, so the compiler will flag any leftover reference to an old name. No test should need to change. A check of the border and thick width values at a couple of densities, such as 1.5 giving 2 and 3, and 0.75 giving 1 and 2, would confirm nothing moved. So would a check that `copyColors` still rejects a length mismatch.